The YouTube pages fetch playlists, channels and videos, and they should only do that over Wi-Fi or another unmetered network. Today there is no shared way to tell whether the device is on Wi-Fi. Without one, the pages may use mobile data without anyone noticing.

The Utility class holds shared helpers such as trackPage, but it has no connectivity check. YoutubeSearchFragment has its own isNetworkAvailable, which asks the ConnectivityManager through getActivity(). That only tells whether some network exists, not what kind it is. I want one static helper, isWifiOn(Context), that the YouTube pages and probably the sync code can call. It gets the ConnectivityManager from the context and guards against a null manager. It also guards against no active network. It returns true only when the active network is connected and of type TYPE_WIFI.

The doc comment says "or another unmetered network", but checking TYPE_WIFI alone does not cover that fully. Ethernet, or isActiveNetworkMetered, would need a look. getActiveNetworkInfo is deprecated on newer API levels, but it matches the existing code. Callers still need to be wired up to it. A test should pin that no manager, no active network, a disconnected network and a non-Wi-Fi type all give false.